Switching tabs quickly on the information screen can leave the list showing rows for a tab that is no longer selected. A slow response from an earlier tab lands after the newer one and overwrites it. Only the latest selected tab's data should appear.

Today, each tab change clears the adapter with an empty list and fires a Service_201Request through HttpUtils.postHttp. The success callback checks the response status and fills rvAdapter, flipping hasType depending on whether the position is 0. Nothing ties a callback to the request that started it. If the user taps tab A and then tab B, and A's response arrives last, A's rows (and A's hasType setting) replace B's. Clearing the list up front does not help once the responses come back out of order.

I'll keep an int counter on the fragment, increment it each time a request goes out, and capture the value in a final local. The callback then returns early unless that value is still the current one. Cancelling the in-flight call would also work, but I'd have to check whether HttpUtils can cancel at all. A sequence check is local and cheap. The error path doesn't touch the list, so it needs no guard. A test should fire two requests, complete the first after the second, and assert that only the second tab's rows remain.